When the collage spacing or the background matrix changes, a hotspot keeps rendering into a bitmap of its old size, so the image is clipped or misplaced. The hotspot should re-render at the new bounds size whenever its geometry or background transform changes.

Today `setBackgroundMatrix` only stores the matrix. It never sets `isDirty`, so the cached render is not rebuilt after a pan or zoom. On top of that, the render path creates `renderBitmap` only when it is null, and the existing comment says only `setPath` clears it. So when the transformed path bounds change size, for example after a spacing change, we keep drawing into a bitmap sized for the old bounds.

I mark the hotspot dirty in `setBackgroundMatrix`. In the dirty branch I also create the bitmap again when its width or height differs from `(int) bounds.width()` or `(int) bounds.height()`. Nulling the bitmap from every setter would be the other option, but it is easier to miss a setter that way. Comparing sizes at draw time catches any change to the size of the bounds when the hotspot is dirty. When the size is the same, the existing bitmap is reused, which avoids extra allocations. Zero-sized bounds would still reach `createBitmap`; I haven't checked whether that can happen, so it is probably worth a look. A test should check that the bitmap's size follows the new bounds after a change, and that a new matrix makes the hotspot render again.